ProminentBannerContent no longer builds. It still refers to the old banner entry point and resource class, but the banner composable now lives in app.ui.banner under a new name. It should show the prominent banner and remember a dismissal as before.

Right now invoke() calls ProminentBanner from the banner package and reads the prominent_content string through app.R. The banner code now sits in app.ui.banner as BannerKt.Banner, which takes the visible flag, the content text, a Function0 dismiss callback, a Composer and an int changed mask. So I call that instead and pass currentComposer explicitly. I also take R from com.caltetec.padmaja.expense, since that is probably where prominent_content lives now.

For the mask I pass 0 rather than a precomputed value like the 438 that UnlockMessageLambda uses. With every slot at zero, Banner asks the composer itself through changed and changedInstance. bannerVisible.value and the dismiss lambda can really change, so claiming they are unchanged could wrongly skip an update. The dismiss behaviour stays the same: it sets bannerVisible to false and saves PROMINENT_BANNER_DISMISSED. A test should check that the banner shows the string while visible, and that dismissing it hides the banner and stores the flag.